The user-facing messages on the missing-cattle screens read inconsistently with the rest of the application. When an enquiry report is approved or rejected, the confirmation says "Enquiry report approved/rejected successfully." This should say that the action taken has been saved. Some validation messages use odd capitalisation, such as "Date of search" and "Reason For Change". The wording should be unified across modules: clear confirmations and title-case field labels with lowercase connecting words. Users then see consistent text, and the GUI tests pin the corrected wording.

The missing-cattle GUI tests assert the exact text of dialogs. After the enquiry officer approves a report and clicks submit, the test expects "Enquiry report approved/rejected successfully." That slash phrasing is awkward, and the intended wording is "The action taken has been saved successfully." The validation checks currently look for "Date of search" on the enquiry panel and "Reason For Change" on ChangeEnquiryMain. Both use casing that clashes with the convention being adopted elsewhere: "Date of Search" and "Reason for Change".

The same clean-up is happening in the MLC, stranger roll and lost property tests: "No." with a period, "Search for More", "Date of Arriving", "Village/Town/City". The missing-cattle wording has to follow the same rule so the modules agree. The strings probably come from resource bundles or label lookups, not from literals in the screens. I need to check where each message is built and update those sources. Otherwise the tests will fail against unchanged messages. I keep the validation assertions as contains checks rather than exact matches because the surrounding error template comes from shared error text. Only the field label is what I am changing.

The tests should pin down three things. First, the approve path shows the new confirmation and still stores ACTION_TAKEN_CD "A". Second, a missing search date blocks saving and leaves ENQ_DETAILS null. Third, a missing reason for change blocks reassignment, so there is still exactly one t_missing_cattle_enquiry row. The behaviour stays the same, and only the text users read changes.